Activities report their foreground state to HomeNetwork with bare integers such as 3 or 9, and waiting types are set as raw numbers like 0, 1 or 4. This makes pairing errors and id collisions easy to miss. Replace these magic numbers with named values throughout so that the intent is readable and mismatches are obvious in review.

Today WaitingActivity calls HomeNetwork.activityResumed(3) in onResume and activityPaused(3) in onPause. When a connection succeeds it calls mAppPrefs.setWaitingType(0) before starting MainScreenActivity. The comment there already says the resume and pause calls must stay paired, and with a literal nothing ties the two calls together. The same pattern appears in every activity, with ids 0 through 9. ChangeGuestWifiActivity deliberately shares 6 with ChangeHomeWifiActivity, and BaseRestartActivity and friends return raw waiting types. I'll give each activity id a named constant on HomeNetwork. For waiting types I'll use constants on WaitingActivity, where NOT_FOUND stands for the reset value.

Putting the activity ids on HomeNetwork and the waiting types on WaitingActivity keeps each set next to the code that interprets it, instead of in one shared file. The values must not change. Stored preferences and any switch on these ints probably still use the old numbers, so NOT_FOUND must equal 0, RESTART must equal 1 and WIFI_PARAMETER_CHANGED must equal 4. A test should check those values and confirm that each onResume and onPause pair passes the same constant.